BasePresenter still carries a public inner callback class that adapts LogicCallback results into a code-130 reply. It stores the result in the presenter's shared bundle field and casts it to Parcelable, and its error, start and finish hooks do nothing. This dead, fragile helper should be gone, together with the import it needs and the mention of it in the requestWithoutIPC doc comment. Presenter behaviour on the reflection and IPC paths must stay unchanged.

ReplyCallback is a public inner class of BasePresenter that implements LogicCallback<T>. In onSuccess it puts the result into the presenter's shared bundle field under "ret", with a cast to Parcelable, and calls handleReply(130, bundle). onError, onStart and onFinish are empty, so failures are silently dropped. Because it writes to the same bundle field that requestWithoutIPC fills in, a callback that arrives late can change a bundle that a later request has already replaced. That coupling is why the requestWithoutIPC comment mentions it. The class probably has no users left. Before I delete it I still need to search the project for ReplyCallback and for any code that expects code 130 with "ret". Since it is public and inner, callers would have written presenter.new ReplyCallback.

I'll delete the class outright instead of fixing it, for example by adding error handling or a per-call bundle, because nothing should be using this path. The LogicCallback import then has no use, so it goes too. I'll also reword the requestWithoutIPC doc so the shared bundle field is described as serving only the progress callbacks. requestWithoutIPC itself, the reply handling, and handleError and handleSuccessReply stay as they are. No new behaviour needs testing. The main check is that the project still compiles, which confirms no reference remains. The existing presenter flows should then show the same success and error dispatch as before.